The methods on the match call view interface are named for things they don't do. A name like setCameraEnabled actually sets the mic button's activated state. setVideoEnabled shows the opponent-muted overlay. setMuted toggles the bad-signal warning. showReconnecting starts the ringtone and vibration. Several KDoc comments describe the wrong behaviour too. Anyone reading the presenter gets a false idea of what happens on screen, and it is easy to call the wrong method. The interface should say what each method really does, and behaviour should stay exactly as it is.

Today the interface and its activity implementation disagree in meaning but not in wiring. Here is what some of the methods actually do. setLoading flips buttonBgm.isActivated. setMicEnabled shows textWarningMicOff for 4 seconds and then hides itself by calling itself with false. setVideoEnabled swaps the mute image for the voice ripple. showCallFailed starts the floating call button, but only when overlay permission exists. hideCallView stops the ringtone and vibration. finishCall dismisses the stored incoming call dialog. setGenderFilter sets the placeholder and shows the waiting ripple. The presenter calls these in places where the names read like nonsense, for example finishCall followed by hideCallView when binding a live call.

This is a pure rename. I'll rename each interface method after the effect the activity already produces. I'll also rewrite the KDoc so it states that effect, and rename parameters to match, such as visible, activated and muted instead of isActive. I considered changing the implementations to fit the old names instead, but that would change behaviour and the presenter's flow. The old names also imply features like camera and video that don't exist in a voice call.

Every override in the activity has to follow, and so does the self-referencing postDelayed call inside the muted-speaking warning. Otherwise it would call a method that no longer exists. The comment that mentions finishCall near callDialog needs updating as well. All presenter call sites change the same way, with arguments and boolean sense left untouched. Any other implementers or test fakes of this view probably need a look too. Tests should pin down that the presenter still calls the same behaviours in the same order. For instance, binding a call should dismiss the dialog, stop the ringtone, and set mic and BGM activation from isChannelEmpty and from isConnected && isCallConnected.